The top list's category filter test only clicks the "finished" status choice. It never checks that the status row is actually laid out. It should confirm that the choice has a real width and that no spare fourth option shows, so a broken row layout gets caught.

Right now the test in TopListCategoryTest finds the view labelled with book_list_status_end, clicks it, and waits for the second load. A click goes through even when the view has zero width or sits next to an unused slot that is still visible. A layout regression in the status row would therefore pass unnoticed. The status row probably reuses a generic radio-group layout with more slots than it needs. I want to pin that it shows its three choices and leaves the fourth slot, radio_button_4, GONE.

I'll keep the existing click and load wait, and put two checks in front of them. First, the found view's getWidth() is greater than zero. Second, radio_button_4, looked up from the clicked view's parent, has GONE visibility. This needs assertTrue imported. Looking it up through the parent keeps me on the same row rather than some other radio group on the page. I use GONE rather than just "not visible" because an INVISIBLE slot would still take up space in the row.